The end-of-game scoring block in HandlerPoints is hard to follow. It uses a constant called LARGHEZZA_PREMIO ("prize width") and a counter called numCarteRimanenti ("remaining cards"). Neither name fits what the code computes: a per-pile bonus, and the number of filled piles before the first empty one. Anyone reading or tuning the score formula is misled into thinking it counts leftover cards. Please give these names that describe what they hold. The scoring result must stay exactly the same for every game.

When gamePoints is above 1300, the block finds the first empty pile by checking getC1() through getC8() on Game.deck in order. It sets a counter to that pile's zero-based index, or 8 if no pile is empty. It then sets gamePoints to 500 plus the counter times 100, minus moves, and clamps the result at 0. The comment above already explains this, with the example of C4 empty and 40 moves giving 760. The identifiers contradict the comment, though. numCarteRimanenti reads as "cards remaining" when the value is really the count of leading non-empty piles, which the comment treats as finished runs. LARGHEZZA_PREMIO is an Italian name that says nothing about being a per-pile amount.

I'm renaming the counter to completedRuns and the constant to POINTS_PER_RUN. Both are local to this block, so no other code needs touching. I'm deliberately not reworking the if/else chain into a loop over the piles, and not extracting the 500 base or the 1300 threshold. Either would widen the change beyond naming, and it should be trivially checkable that behaviour is identical.

Every branch value, the multiplication, the subtraction of moves and the clamp stay as they are. A test should pin down the comment's example: C4 empty, 40 moves, starting gamePoints above 1300, gives 760. It should also cover no pile empty (8 times 100 plus 500, minus moves), C1 empty (500 minus moves), and a move count large enough to drive the result to 0.